In SkyActivity, two places that set the aspect ratio of a test image view (the beauty test view and the mb test view) after cl_image is laid out are needlessly wordy. They use throwaway locals with unclear names like w1, h1 and test1t. I want these blocks tidied into clearer, shorter code so they are easier to read, with no change in behaviour.

In both spots, when cl_black_top has a height greater than zero, the code sets isWidthBig to true. It reads cl_image's width and height into w1 and h1 and casts the target view's layout params to ConstraintLayout.LayoutParams in a variable called test1t. It then writes "w1:h1" into dimensionRatio and reapplies the params. The first spot targets iv_beauty_test and the second targets iv_mb_test. Otherwise isWidthBig is false. The logic is fine. The problem is that the names say nothing, and the two single-use ints add noise. I'm keeping this a local cleanup: I inline the width and height reads into the ratio string and rename test1t to testParams.

I considered pulling both copies into one helper that takes the view, since the code suggests it. But these two blocks are the only uses and a helper is more than I need here, so I'm leaving them inline. The order of evaluation shifts slightly: width and height are now read from cl_image after getLayoutParams rather than before, but still before setLayoutParams. The string built is identical, so a zero or odd size behaves exactly as before. Nothing else has to change. Any check would just confirm that each view's dimensionRatio still equals cl_image's width:height when the top black bar is visible.